The session code that logs in, registers and logs in as a guest is out of step with the rest of the client. The TPUA identifier is looked up under an old storage key and decoded in an old format, so the header carrying it is never sent or comes out wrong. The session also still calls font and URL helpers by names that no longer match what the font and HTTP utility code provide. Login, guest login and registration should reach the right server paths with the correct headers, including the stored TPUA.

Right now, before each request, the session checks RmsCache for "qk-tpua" and reads the record as a length-prefixed string through DataInputStream.readUTF. The component that writes the TPUA (TpuaUpdater) keeps it as raw bytes under "qk/tpua". Because the key differs, isCached probably never matches and tpua stays null. Even with the right key, readUTF would read the first two bytes as a length and garble the value. I'll switch to the "qk/tpua" key and decode the bytes directly with new String(bytes, "UTF-8"). I'm not keeping the stream wrapper, because nothing writes that format anymore. The decode stays inside the existing try/catch. If readData returns null despite isCached, the NullPointerException is caught and tpua stays null, so no header is sent. One edge case: an empty record decodes to "" rather than null, which means a header with an empty value would be sent. I'll accept that for now but keep it in mind.

The other edits are renames to match the helpers as they now exist. The font header used Fonts.fontSmall.a(...) and f(), whose names don't say what they return. I'll use stringWidth and getHeight so the "qk-fontSize" value reads as the width of one wide glyph by the line height. The URL helper is now HttpStreams.resolveUrl. It returns an absolute path unchanged and otherwise joins base and path with exactly one slash, so "reg" and "login" still end up as /reg and /login. I still need to check whether anything else in the project calls joinUrl.

Tests should run against a local server. They should cover login posting qk-name and qk-pwd to /login and storing qk-sessionid and qk-sendtime; guest login sending qk-guest without a name; and register hitting /reg. They should also check that raw bytes stored under qk/tpua arrive unchanged in the request header.